The custom serializer for PlacementEntity builds its descriptor with kotlinx.serialization's internal PluginGeneratedSerialDescriptor class. That class is not meant for hand-written code. I want this serializer to use only public kotlinx.serialization API, so it keeps compiling and behaving the same across library upgrades.

Today the companion object builds `descriptor` by calling the internal `PluginGeneratedSerialDescriptor` (imported under the unclear alias `d1_2`). It passes the fully qualified PlacementEntity name, `null` for the generated-serializer argument and `0` elements. That constructor belongs to compiler-plugin-generated code and sits in the internal package, so the library can change its signature without notice. Nothing here uses it for more than a named descriptor with no declared elements.

The public equivalent is `buildClassSerialDescriptor` with the same serial name and an empty builder. It gives a CLASS-kind descriptor with zero elements, which matches what the old call expressed. I'd rather not use `PrimitiveSerialDescriptor` or a sealed-class descriptor, because the kind should stay a class. The serializer's decode and encode paths (JsonDecoder, JsonObject) are outside this change and still need a look. A test should check that `descriptor.serialName` still equals the PlacementEntity name and that `elementsCount` is 0. Other call sites probably need the same move to public API, as with replacing `Json.Default.c` by `decodeFromString`.